When the owner of a smiley package is in edit mode and adds a new picture through the photo picker, the new cell should show its selection checkbox just like the existing ones, even while the upload is still running. Nothing in the detail screen's tests covers this today, so a regression here would go unnoticed. A test is wanted that pins this behaviour down.

The detail activity tests already sign up a user, create cloud pictures, open a package and exercise actions such as saving a picture. None of them covers the edit flow where a picture is added while the grid is in selection mode. That case is easy to break: the added picture probably enters the adapter as a local entry before its upload finishes. If the adapter decides checkbox visibility from state that is only set up for the original entries, the new cell would bind without a checkbox. Since only the test changes, I am guarding the current behaviour rather than fixing anything.

The test creates a package with two pictures whose author is the signed-up user, because editing is probably limited to the owner. It taps mRightText to enter edit mode, then mAddLook to start the picker. It answers the next started activity with RESULT_OK and a one-element list under PhotoPicker.KEY_SELECTED_PHOTOS. Rather than relying on the grid having laid out its children, which is unreliable under Robolectric, I ask the adapter to bind position 2 directly. That is the first slot after the two existing pictures. I assert that R.id.checkbox is View.VISIBLE. This needs the View import.

The check has to happen while the upload is still in flight, since that window is what matters. Afterwards I wait until isProgressShowing turns false so the background upload does not leak into later tests.